When the main page is closed with the back button, the startup-ad and permission callbacks can still fire and act on a page that is already finishing. They should stop acting as soon as a back press finishes the page. A back press that keeps the page open must leave them working.

Right now the `destroyed` flag is set only in onDestroy, and the startup-ad and permission callbacks return early only when it is true. onBackPressed runs the intercept logic and calls super.onBackPressed() when nothing intercepts. That can start finishing the activity, but onDestroy comes later. In that gap, a late ad or permission result still sees `destroyed` as false and acts on a page that is going away.

I'll set `destroyed = isFinishing()` at the end of onBackPressed. Setting it to true there without a check is wrong, because an intercepted press, or a back dialog from handleBackDialog, keeps the page alive, and the callbacks must still work in that case. Reading isFinishing() after super has run covers both paths. I assign the result rather than only setting it when true. That could in principle clear the flag if it were already true, but onDestroy comes after any back press, so this is probably harmless; I still need to check that nothing else sets the flag earlier. The field's doc comment needs updating to match. A test should press back with no intercept and check that a pending ad or permission callback does nothing. It should also check that an intercepted press leaves the callbacks working.